The payment account screen no longer builds against the current base activity, the payment method model and the fragment it hosts. Several overrides and calls use old signatures and names, such as non-null string parameters, a non-null snackbar return, the old shadow, progress-bar and injection hooks, and boolean accessors on the payment method. It also still resolves its dependencies through a component that is not the one used now. Separately, the side menu's non-cash item needs a simple way to open the signed-in user's own account screen. The screen should compile and behave as before.

Right now the activity overrides `createSnackbar(text: String, aDuration: Int): Snackbar` and `setSubtitle(str: String)` with non-null types. The base class declares these with nullable parameters, and `createSnackbar` returns a nullable snackbar, so the overrides no longer match. `PaymentHistoryFragment` and `PaymentDetailsFragment` are moving to the same nullable `createSnackbar` shape. I will make the parameters `String?` and the return `Snackbar?`. The fallback to `super.createSnackbar` when the factory returns null stays as it is, and `setSubtitle` still forwards to `showLoader`.

In `initViews`, the old hooks (`setShadowView`, `initProgressBar`, `show(false)`) and the binding fields `shadow` and `progress` no longer line up. The shadow becomes an assigned `shadowView` property fed from `binding.toolbar.toolbarShadow`. The loader becomes `setProgressBar(binding.loader.progressBar)`, and the hidden state is set through `setShowing(false)`. Injection in `initHostConnection` moves from `accountComponent` to `appComponent` with the same `PaymentAccountModule(this)` plus and inject. It stays null-safe, so when there is no component nothing is injected. The comment above it still names `accountComponent`, so it probably needs a look.

The payment method model now exposes `owned` and `current` as nullable Booleans rather than `isOwned`/`isCurrent`. In the "addbankcard" branch I compare each with `== true`, so a null flag counts as not owned or not current and `onCardsChanged()` is skipped. That matches the intent of only refreshing for the user's own current method. `PaymentDetailsFragment.newInstance` now wants a non-null method, so I pass `mPaymentMethod!!`. That assumes the method is always set by the time the details fragment is first created. If it can be null there, the screen crashes instead of showing an empty fragment, so that path needs checking. The reuse-by-tag logic for `DETAILS` after recreation is unchanged.

For the side menu I add a companion entry point taking only a `Context`. It delegates to `createOwnedPaymentIntent`, so it carries `EXTRA_OWNED_PAYMENT = true` and doesn't duplicate intent construction. The side menu's non-cash item should switch to it. Tests should check three things. The new entry point yields an intent with the owned extra set. A payment method with null `owned` or `current` does not trigger `onCardsChanged` on "addbankcard". `createSnackbar` falls back to the base snackbar when the factory returns null.